The web-rules tests start from a login state the app never reaches. They plant a made-up token with no cached user, so the home page's user-info refresh answers at some unknown point and can reload the page under the test. The tests also check whether history was cleared, which is an internal detail, not what the user sees. The suite should start from a real login that the server knows, with that refresh already settled. The tests should check the URL and the script the page actually gets, and should still prove that an apostrophe reaches the page escaped.

Today the setup calls CacheUtils.setToken("a'b"), builds a DetailPages and opens the H5 comment page on BallRing. No user is cached and the server never issued that token. The escaping test fires onPageFinished by hand. It expects one script that writes both token and android_pageUrl with the apostrophe escaped. It also checks wasClearHistoryCalled, false before the UserLogOut event and true after it. The share test relies, without saying so, on there being no cached user so that "请先登录" appears.

The trouble is that the main screen refreshes user info when it opens, and that reply lands whenever it lands. If it comes after the page has loaded, the page reloads and writes the token again. What the test sees then depends on timing, not on the rules. A fake token cannot be used against the server either. The sibling web tests (BallWorldWebTest, WebPagesTest, MyArenaTest) each build their own login by hand and have the same weakness.

So I want one shared way to reach the logged-in state. It issues a real token for user 1001, caches that user as the server holds it, and waits until the home page's refresh has arrived and been handed on. This file's setup calls it and then opens the page. I prefer this to stubbing the refresh out, because the reload that follows the refresh is real behaviour, and the test should state it openly instead of racing it.

A server-issued token probably has no apostrophe in it, so the escaping check needs another place to live. I put the apostrophe in the page's own query, team=o'neil. The test then checks three things. The loaded URL is that address with &token= appended, unescaped. saveToWebLocalStorage, given the token and the URL, escapes the apostrophe inside android_pageUrl. After onPageFinished, the last script evaluated is only the token write, because the reload already happened once. For logout, instead of checking clearHistory, I navigate to BallRing/rules, post UserLogOut, and assert that the original URL loads again. That is the result a user sees.

Because the shared login now caches a user, the share test has to clear the user info right before startShareDialog, or the login toast never appears. The assertFalse import is no longer used and goes. The other web tests move to the same helper, and they too should pin the loaded URL in place of clearHistory.